If you leave the splash screen before its 5-second wait ends and then come back, the main menu can open twice. That is because the old wait keeps running and a new one starts on return. The main menu should open exactly once, about five seconds after the screen is shown again.

Right now onResume calls lanzaHiloEspera every time the screen comes to the front, and each call starts a fresh 5-second wait. Nothing stops the previous hiloEspera when the activity goes to the background. Pausing and resuming before the timer fires therefore leaves two threads running, and each of them will launch ActMenuPrincipal. The fix belongs on the exit path rather than in onResume: an onPause override that interrupts hiloEspera. Interrupting alone isn't enough, though. The thread's interrupt handling probably falls through to opening the menu, so I first set the pausarHilo flag. The thread body still needs a look to confirm that it checks pausarHilo and skips the menu when the flag is set. It should also be cleared when the new wait is launched.

I'll also update the onResume comment to say that onPause has already stopped the previous wait. A test should cover this: set up the activity, pause it, wait about a second, resume it, then check that ActMenuPrincipal starts once. A further wait of a couple of seconds should produce no second launch.